Many fragments and dialogs still cast the results of `findViewById` explicitly, for example `(TextView)`, `(RecyclerView)` and `(CardView)`. The lookup already returns the needed type, so these casts only add noise and draw lint and IDE warnings about redundant casts. Please clean them up across the app, along with any imports left unused, while keeping behaviour exactly the same.

In this gallery fragment, `customFont` casts `findViewById(R.id.tv_title)` and `findViewById(R.id.tv_info)` to `TextView` before passing them to `CommonUtils.setFontToTextView`. `initView`-style setup casts `findViewById(R.id.rv_mod_material)` to `RecyclerView` before assigning it to `mRvModMaterial`. Those casts only compile away cleanly if `findViewById` is generic and infers its return type from the target parameter or field. The fragment's lookup probably comes from `BaseFragment`, and it still needs a check that it really is generic. If it returns plain `View`, dropping the casts would break the build.

I'm removing the casts rather than adding typed helper methods, because inference already covers every call site. Once the casts are gone, `android.widget.TextView` has no other use in this file, so that import goes. `RecyclerView` is still the field type, so its import stays. The same cleanup applies to the sibling fragments and the dialogs, including the `CardView` casts passed to `BottomSheetBehavior.from`. The runtime type is unchanged, so the main check is that everything compiles and that fonts still apply on the gallery screen.